The Media model and its Moshi JSON adapter still refer to a project-local download.MediaDownloader type for the mediaDownloader field. The app now relies on Media3's offline Downloader for downloads, and that field should be typed to match, so a Media can carry the downloader the app actually uses. The adapter has to agree with the data class so that it still compiles and still finds the right synthetic constructor at runtime. Neighbouring models that reference old local types need the same alignment.

MediaJsonAdapter builds a JsonAdapter for the mediaDownloader field by asking Moshi for MediaDownloader::class.java. It keeps a local var of that type while reading, and it lists MediaDownloader::class.java in the parameter-type array it uses to look up the defaults constructor reflectively. The Media data class is moving that field to androidx.media3.exoplayer.offline.Downloader, and its secondary constructor takes the same type. Once that happens, the adapter no longer matches the class. The local var's type no longer matches the field it fills. The reflective lookup would also miss, because the parameter type at that slot in the signature would be wrong.

The fix is to switch the import, the adapter field's generic and class literal, the local var, and the constructor-signature entry all to Downloader. The alternative would be a wrapper that keeps MediaDownloader as a thin alias, but that only adds an indirection the model no longer needs. The order of the parameter-type list has to stay exactly as it is. Only the one entry between Int and the following Boolean changes.

Downloader is an interface, so Moshi probably cannot serialize a non-null value of it reflectively. That is likely fine, since the field defaults to null, but it is worth a look. The same kind of edit applies to EpisodeJsonAdapter, where ExtraData becomes Cache in its constructor signature. A test should round-trip a Media with a null mediaDownloader through the adapter, including the path where defaults trigger the reflective constructor, and confirm that the lookup succeeds.